The order model classes still build their display strings through the `MathStringUtils.concatThree` helper, and they unparcel nested parcelables by going through each companion's `CREATOR`. We want the helper dependency gone from these models, plain string building in its place, and nested unparcelling that no longer depends on companion `CREATOR` objects, with no change to output or parcel format.

`PickUpVehicle.displayString` joins `color.display`, " - " and `type.display` through `MathStringUtils.concatThree`. A string template gives the same text and removes the import, which is how the sibling models (`AccountOrderCard`, `AccountOrderAddress`) are being handled too. In `createFromParcel`, the vehicle reads its id string and then calls `VehicleColor.CREATOR` and `VehicleType.CREATOR` directly. Those direct calls tie this code to the nested classes keeping a hand-written companion `CREATOR`. I'll use `parcelableCreator<VehicleColor>()` and `parcelableCreator<VehicleType>()` instead. That resolves the creator the same way whether the nested type is parcelized or hand-written.

The read order has to stay exactly as it is: id, then color, then type. `writeToParcel` must still write them in that order. `PickUpSession` also constructs `PickUpVehicle` and should use the `id`/`color`/`type` parameter names. A test should round-trip a vehicle through a `Parcel` and assert that all three fields come back equal. It should also check that `displayString` reads "color - type".